The command-line tool builds every alert packet from bare numbers. Each opcode (1, 2, 4, 5, 6) and each payload size (12, 5, and a fixed 22 for popups) is a literal in the code. The receiving side and the mute menu item use the same kind of literals. Nothing ties those numbers to the protocol's own definitions, so a reader can't tell what a packet is, and a change to the protocol could quietly leave senders and receivers out of step. I want packet types and sizes expressed through the protocol classes, with the bytes on the wire staying exactly the same.

Right now the CLI handlers each call the AlertPacket constructor with a cast byte and an integer. handleAudible uses 1 and 12, handleTestAudible uses 2 and 5, the popup handler uses 4 with a length of 22 plus the encoded string lengths, handlePing uses 5 and 0, and handleTerminate uses 6 and 0. EventHandler's switch matches the same raw opcodes. MuteMenuItem sends 3 with 12 under a comment calling it "category 3, opcode 12", which reads the arguments the wrong way round. That misreading is exactly what bare numbers invite.

The fix is to give the opcodes names on AlertPacketHeader and take payload sizes from the classes that define the layouts. That means AlertPacket.getBeepDataPayloadSize, AlertPacket.getTestBeepDataPayloadSize and PopupData2.getSize. I could instead add local constants inside CLI. That would still duplicate knowledge the protocol package owns, and EventHandler and MuteMenuItem need the same values. So one shared definition is the right home. The constants have to be compile-time constants so they still work as switch case labels in EventHandler and MuteMenuItem.

The popup length keeps its structure. The fixed part now comes from PopupData2.getSize, and the optional adapter and address byte counts are still added only when they are non-null. Ping and terminate keep a 0 payload, since there is no data view for them. The same treatment applies to the other call sites. EventHandler's adapter buzz replies use 9 for a test buzz and 7 for a real one, MuteMenuItem uses 3 for stop-beep and 8 for stop-icon, and PopupFlags's 0x01 shutdown mask becomes a named flag. The comments that narrate raw numbers need rewording to match.

Behaviour must not move, so a test should pin each constant to its old value: OPCODE_BEEP 1, OPCODE_TESTBEEP 2, OPCODE_STOPBEEP 3, OPCODE_POPUP 4, OPCODE_PING 5, OPCODE_TERM 6, OPCODE_BEEPADAP 7, OPCODE_STOPICON 8 and OPCODE_BEEPADAPTEST 9. It should also check that the beep payload size is 12, the test-beep size is 5 and PopupData2.getSize is 22. Ideally it builds each CLI packet and compares its bytes with the old construction, including a popup with message "hello" and no adapter or address, which should give 27.